The real-time multiplayer code uses local placeholder types such as ServiceHost, Payload, SignInClient and ServiceContext where the Google Play Games client classes belong, so it does not line up with the real API. Request and task classes, DeletePayloadRequest among them, should take the genuine Play Games types.

DeletePayloadRequest currently takes a ServiceHost as its host and holds a Payload as its target, next to two ClientHandle values. GoogleGameManager keeps its match client as a ServiceHost and its joined room config as a Payload, so these placeholder types run through every request and continuation that gets handed the client. The real counterparts are RealTimeMultiplayerClient and RoomConfig. The cleanest route is to switch the types at each signature instead of wrapping them in adapters, because the constructor never stores or passes on the host argument. I plan to change the field type and the constructor signature and add the two imports, and to leave the super(baseHandle) call and the assignments as they are.

This only compiles if the callers change with it. SetPayloadRequest, ScopedTaskStarter, LoadTask, AvailabilityRequest, EnabledCheckRequest, UpdateBytesTask, IntentRequestTask and RemoveRequest, which takes InvitationsClient, all need the same edit, and GoogleGameManager needs its fields and callbacks retyped. Any code further on that reads target probably expects Payload methods and still needs a look. A test should build a DeletePayloadRequest from a RealTimeMultiplayerClient and a RoomConfig and confirm that the request keeps that RoomConfig as its target.